Reader SDK actions cannot be handed across Android boundaries today. An `Action` cannot be put into an Intent extra or a Bundle, and it cannot be sent to another component or process. Callers have to break it down into its name, origin, params and flags and rebuild it on the other side. We want an `Action` to be passed whole through those channels, arriving with the same name, origin, parameter map and notify/wait flags it had when sent.

Right now `Action` is a plain class. It holds an `ActionName` enum value, an `origin` string, a `params` map keyed by `ActionParam`, and two booleans, `forceNotify` and `allowWaiting`. Nothing lets Android flatten it, so it can't ride in a Bundle or Intent. I'll make it implement `Parcelable`. I'm choosing that over marking it `Serializable` because it is the normal Android mechanism and it lets the flags and name travel cheaply.

I'll write the name as its ordinal, with -1 standing for null, and map it back through `ActionName.values()`. The origin is a nullable string. The booleans go as bytes. For `params` the values are arbitrary `Object`s, so I can't write them as typed fields. Instead I write the whole map with `writeSerializable` and cast it back to `HashMap<ActionParam, Object>` when reading. That cast needs the field to really be a HashMap, and it probably is given the imports, but I should check how `params` is declared and filled. The catch is that every param value has to be Serializable, or writing will fail. I'll note that on `writeToParcel` and look over the places that put non-serializable objects into params.

Using the ordinal means both sides must share the same enum order. That holds within one build but would break if a sender and receiver ran different SDK builds. I'll also need the `CREATOR` and a protected constructor that reads the Parcel, in the same order as `writeToParcel`, so subclasses can build on it. A test should write an Action to a Parcel and read it back, then check that the name (including null), origin, params map and both flags are equal. It should also cover an action with null params.